Room-edit screen handler still calls the old toast and JSON helpers

The handlers across the app are moving off the old toast helper and JSON parsing helper onto the project's shared utility classes. The room-edit handler still calls the old ones in three places: loading a room, saving a room, and loading the bed-type list. As long as it does, those helpers cannot be retired, and this screen behaves differently from the others if the shared versions diverge. The room-edit screen should use the same shared helpers as the rest of the app, with no visible change in what it shows or does.

EditRoomHandler handles three message codes. In each one, a retCode equal to 0 shows retMsg through ToastUtil.showToast. A retCode equal to 1 does the real work. For the room-load reply, that means parsing "data" with JsonUtil.parseJsonObject, parsing the nested "roomInfo" again, filling the name, fee, count and type views, and parsing "bedInfos" with JsonUtil.parseJsonObjectList into bedItems before notifying the adapter. For the save reply (10001) it toasts "保存成功", presses back and refreshes the room list. For the list reply (10002) it parses "data" into a list and appends names and codes in pairs.

Nothing in the logic is wrong for this task. The issue is only which helper classes it depends on. The sibling handlers (PlusSetHandler, RegardGiftHandler, MyMailBoxHandler) are switching from ToastUtil to FileUtils.showToast and from JsonUtil to JsonUtils. This handler has to follow, or it keeps the old classes alive and stays on its own path. I'm doing a straight call-site substitution. I'm not adding a local wrapper, because that would leave this handler out of step with its siblings. I'm also not touching the retCode comparisons, the parsing order or the view updates. The helpers take the same arguments: an activity plus a string for the toast, and a JSON string returning a map or a list of maps for parsing. So the surrounding code doesn't move.

The edge cases stay as the code already has them. retCode only matches equals(0) or equals(1) when it is a boxed Integer. roomInfo is assigned through an unchecked cast of the map the parser returns. A null "retMsg" or "data" would throw at toString() exactly as before. What I still need to check is whether JsonUtils.parseJsonObject and parseJsonObjectList behave like the old JsonUtil methods: nested JSON handled the same way, numbers in the same boxed types, and null returned in the same cases. PlusSetHandler probably relies on a null return for an empty list. If number types shifted, the displayed room fee and count strings could change, and so could later retCode matching.

Beyond this file, every other handler and class that imports ToastUtil or JsonUtil needs the same switch. Only then can the old helpers go away, and I should search the whole project for remaining references. RegardGiftHandler also calls onRefreshComplete() instead of j() on the refresh view, so the refresh view class probably needs that method name. The imports at the top of this file must also point at the new classes.

A test should feed the handler each message code with retCode 0 and with retCode 1. For 0, it should check that a toast appears with retMsg. For a successful room load, it should check that nameEdit, roomTypeView and roomType get the parsed values and that bedItems matches the parsed bed list. For a successful save, it should check the success toast. For 10002, it should check that names and codes come out aligned. A separate test on JsonUtils should confirm that nested objects and lists parse the way the handlers expect.